Every log record queued through LogDispatcher2.enqueue is stamped with the thread id of whichever thread logged first, so records from other threads show the wrong thread. Each record should carry the id of the thread that actually enqueued it, so logs can be traced.

Right now enqueue fills the static threadId from Process.myTid() once, on the first call while it is still -1. It then copies that cached value into record.tid for every record. So any thread that logs after the first one gets mislabeled. The cause is simply reading the cached field instead of asking for the current thread. The timestamp nearby already follows the per-call pattern: it is read at enqueue time with System.currentTimeMillis(), so reading the tid on the calling thread fits.

I'll set record.tid from Process.myTid() directly. I'm leaving the threadId field and its first-caller initialization alone, because other code may probably still read it; that needs a look. I'll update the comment so it no longer claims the id is reused. A test should log from two different threads and check that each record's tid matches its own caller, not the first thread's.